When I search my favourites, open one from the results and forward it to a contact or group, the wrong thing happens. The main favourites screen still handles the forward, so it sends whatever favourite or multi-selection it had from earlier, or nothing at all, instead of the item I opened from the search. Forwarding a favourite should always send exactly the item whose detail I forwarded from, whether I reached it from the main list or from search. It should never send a stale earlier pick.

Today only the main favourites screen listens for the "ACTION_FORWARD_USER_OR_GROUP_OR_TASK" broadcast. Its receiver sends either the items in sendList or favbean to the first user or group picked. Both are left over from whatever was last chosen on that screen. The search screen opens details too, but nothing there reacts to the forward, so the main screen answers with stale state.

I want the search screen to own the forwards that start from it. In initData it registers its own receiver for that action, which sends detailBean through FavoriteHelper.sendTo as a user or group. I assume detailBean is set where the detail is launched, and that BaseActivity unregisters the receiver; both need a look. In onResume I clear detailBean, because once this screen is back in front, no detail opened from it is forwarding. While the detail and the forward picker are on top, the search screen is paused, so the bean is still there when the broadcast arrives.

Two receivers now hear the same broadcast, so the main screen must stay quiet in this case. When it launches the search it clears sendList and favbean. It only sends the single favourite when favbean is not null. It also clears sendList when it opens a detail itself, so an earlier multi-pick can't ride along.

A test should open a favourite from search, forward it to a user and then to a group, and check that exactly that favourite arrives once. It should also check that the main screen sends nothing extra. Forwarding from a detail opened on the main list should still send that favourite alone. After I return to the search screen, a later forward started elsewhere must not resend detailBean.